The transfer-history date pickers, and the same pickers in other record screens, talk to the Sublime Picker library through unclear one-letter names: a date type called `b`, an options type `b.b` configured with `.a(1)`, a getter `.d()`, and a recurrence type `c`. Nobody can tell from these what is being configured or read, and the code is fragile against the library's readable public API. The callbacks and option setup should use the library's descriptive names so the picker still opens in plain date mode and still reports the chosen day. The screens should behave exactly as they do now.

Right now each picker in this fragment builds a `DatePickerDialog`, registers an anonymous `DatePickerDialog.DatePickerCallback`, and in `onDateSet` takes a `com.appeaser.sublimepickerlibrary.datepicker.b`, calls `d()` on it to get a `Calendar`, then reads `YEAR`, `MONTH + 1` and `DAY_OF_MONTH`. The options object is a `com.appeaser.sublimepickerlibrary.b.b` built with `.a(1)`, put into a `Bundle` under the key "SUBLIME_OPTIONS", and the dialog is styled with `STYLE_NO_TITLE`. Both pickers in the file follow this pattern.

The problem is that these names say nothing about what they do. What `a(1)` turns on, or what `d()` returns, has to be guessed. The library's readable API has `SelectedDate` with `getStartDate()`, `SublimeOptions` with `setDisplayOptions(...)` and the `ACTIVATE_DATE_PICKER` flag, and `SublimeRecurrencePicker.RecurrenceOption`. I plan to use those names. I'm assuming `ACTIVATE_DATE_PICKER` is the mode the literal `1` selected. I should confirm that against the library's constant values, so the dialog doesn't start showing the time or recurrence pickers.

I could leave the literal `1` and only rename the types. But a named flag is what keeps the intent readable, so I use the constant. For a single-day selection, `getStartDate()` should be the day the user picked, which is what `d()` gave back. If the library ever passes a range, the start date is the sensible value for these "from/to" fields anyway. The `year` and `month` parameters stay unused, as they are today, and the month stays `+1` because `Calendar` months are zero-based.

`onDateSet` is declared by `DatePickerDialog.DatePickerCallback` in the project's view package. Its signature has to take `SelectedDate` and `RecurrenceOption`, or none of these overrides will compile, so I still need to check that interface and the dialog that calls it. The same picker setup is copied into `InvestRecordFragment2`, `FundRecordHistoryFragment`, `InvestTransFragment` and probably more screens. They all need the same rewrite in one go, because a half-migrated project won't build against one callback signature. I'll add imports for `SelectedDate` and `SublimeOptions` next to the existing `SublimeRecurrencePicker` import.

A test should pin down the behaviour. Opening either picker shows the date picker only. Choosing a date fills the field with the same year, the month as 1 to 12, and the same day as before. The "SUBLIME_OPTIONS" bundle must still parcel and unparcel into the dialog correctly. A month-boundary date such as January or December is worth checking to catch an off-by-one in the month.